The spray car-type tab view does not build against the car-type and surface-type helpers as they are now declared: it uses the brand-vehicle and allowed-types helpers in call forms they do not offer. Callers, including the new spray screen, also need to attach the tab listener with a plain setLisenter(...) call, and the property form must keep working. The view should compile, and its tab list, labels and listener behaviour should not change.

Today calculateAllowedVehicleTypesBySurfaceType calls isVehicleBrandCarByCarType(mCurrentCarType) as a top-level function and surfaceType.appAllowedVehicleTypesBySurfaceType() as an extension. The tab label reads carType.isVehicleBrand as a property. These forms have to match what the helpers declare, and they probably no longer do: brand detection seems to be an extension on the car-type string, the allowed-types lookup a top-level function taking the surface type, and isVehicleBrand a function on CarNewType. I'll change the three call sites to those forms and check each helper's signature before relying on it. The logic stays the same: a brand vehicle gets only its own CarNewType or no tabs, any other type gets the surface type's allowed list, and a brand tab shows vehicleSpecs when it is non-empty.

For the listener, callers use both `view.lisenter = x` and `view.setLisenter(x)`. Writing an explicit setLisenter next to the Kotlin property clashes on the JVM, because the property's setter already compiles to setLisenter. I'll give the property setter another JVM name with @set:JvmName and add the function, which just assigns the property. This is the same approach IconEditText takes. Removing the property would break assignment-style callers, so I keep both. Java callers that call setLisenter still reach a method with that name.

A test should build the view for a brand car type and for a non-brand type with a given surface type. It should check the tab count and labels, including the fallback to message when vehicleSpecs is empty. It should also check that a listener set either way receives the click.